When a routing rule names another edition of an application (for example "permit:shop-edition2"), requests should go to the servers running that edition. Today they do not follow the named edition. A rule naming an edition that does not exist should produce a 404.

Right now setODCNode stores the URI node, but it sets moduleNode and applicationNode only when setParents is true, and the cell is set in that same case. A caller that maps the request to another edition's URI node probably passes setParents as false, since the cell does not change. In that case the module and application stay on the old edition, so target selection still sees the original application and picks its servers. I'll always take the module and application from the URI node's parent chain whenever the node is non-null. Only the cell assignment stays conditional on setParents, so callers that relied on leaving the cell untouched keep that behaviour. I'll also update the javadoc to match. A null node still leaves every parent as it is.

Other callers that pass false may now see their module and application overwritten. That should be harmless as long as the node they pass belongs to the intended edition, but those callers still need a look. The test should build a second edition, "shop-edition2", that owns "/shop" and runs only on s2, with a rule permitting it. Repeated requests for "/shop/cart" must all select s2. Switching the rule to a non-existent "shop-edition3" must give 404.